In the blocked-calls screen, the field that holds the number of stored call records is called currentPage. The flag that means "everything is already loaded" is called loading. Both names say the opposite of, or something other than, what they hold, and comments have to explain them. Rename them to match their meaning, with no change in behaviour, so the paging and title-count logic can be read correctly.

Today CallLoadTask and CallMoreLoadTask set currentPage from callStore.count(). That is the total row count, not a page. The title shows blockTitle plus that number in parentheses. Other code also changes it as rows change: deletion decrements it, a successful block increments it, and delete-all resets it to zero. The boolean loading is set to true when the fetched (or shown plus fetched) rows reach that count, so it really means "fully loaded." A reader would expect the reverse. I'll rename the static field to callCount and the flag to loaded. I'll also update every reader and writer, including the observer's title text and the delete, block and delete-all handlers, and drop the comments that only existed to explain the misleading names.

This is a rename, so the comparisons stay exactly as they are: the >= checks, the increments and the reset to zero. Anything that reads the flag, probably the scroll listener, has to be checked so it uses loaded with the same sense as before. A test should pin down that the title still shows the stored count, and that loaded becomes true only once the loaded rows are at least that count.